When binding a phone, the SMS code or image captcha goes to whatever number was typed the first time a code was requested. If the user corrects the number and asks again, the app validates the new number but still sends the code for the old one. A fresh request should always use the number that was just entered and validated.

In requestCaptcha, the activity reads phoneInput and validates the number. It creates captchaDialog, a VersionChecker, only when the field is still null. The anonymous VersionCallback captures the local final phone. Because the checker is built once and kept, its error and onVersion handlers hold on to the phone from the first call forever. Every later sendSmsCode or imageCodeView.loadCaptcha call therefore uses that stale number, even after the user edits the input and validation passes on the new one. The javadoc even describes this as current behaviour.

I want to keep building the checker only once rather than rebuilding it on each tap. Instead, I'll add a field, captchaPhone. It is assigned right after validation succeeds, before the null check, and all three callback uses read from it. A number that fails validation returns early and never overwrites the last good one. I'll also reword the javadoc to say the checker uses the number validated on the latest call. A test should validate one number, then a second, trigger the callback, and check that both sendSmsCode and loadCaptcha receive the second number. It should also check that an invalid entry in between leaves the value unchanged.